The accolade picker's item view no longer builds against the current accolade model, the animation duration helper and the image loading library, and this blocks the rest of the accolades work, such as showing an awarded accolade over the post. The picker items should compile and behave as intended. The awarded count should be hidden when the current user's award is the only one. Each accolade image should load as a bitmap without any transformation and be cached on disk in its source form. The select and deselect animations should keep using the app's "really short" duration.

The view holder binds a PickerContent accolade. When isAwardedByCurrentUser is set, it shows the user's avatar and decides whether to show the count text. It loads the accolade image through Glide as a bitmap into a CustomTarget, which puts the result into accoladeImageView. It also runs a set of ViewPropertyAnimator chains on selection and deselection: scaling the accolade, translating the count, avatar and count background, and fading the selection ribbon. Three of these spots do not line up with the types and APIs the rest of the project now uses.

The first is the count check. It compares accolade.data.numAwarded to the literal 1L. The field is probably an Int now, and Kotlin will not compare an Int with a Long using ==, so this fails to compile. The intent is simple: when the current user's award is the only one, there is no count to show and the text view goes GONE. Comparing against 1 keeps that meaning exactly. Converting the field to Long would also work, but it is needless noise.

The second is the Glide chain. It calls .n() and .j(DiskCacheStrategy.c_3), and those names are unclear and match nothing in Glide's public request options. The behaviour I want is that the bitmap is not transformed, because the image view and the award animation handle sizing themselves, and that the original fetched data is cached on disk. dontTransform() and diskCacheStrategy(DiskCacheStrategy.DATA) say exactly that. I am choosing DATA over ALL or RESOURCE on purpose. With no transformation there is no derived resource worth storing, so caching the source data is enough.

The third is the durations. Every setDuration call passes ResourceConstants.getAnimDurationReallyShort() directly, and ViewPropertyAnimator.setDuration takes a Long. The helper probably returns an Int now, since the new award-event code also calls .toLong() on it. I could change the helper's return type instead. But other callers probably rely on the Int, so converting at each call site here is the smaller and more contained fix. It applies to the scale-out, the three translations back to 0, the ribbon fade-out, the scale-in, and the three translations to countSelectionTranslation. The durations themselves do not change, only their type.

A few edge cases need checking. When numAwarded is 1 but the award is not the current user's, the count stays hidden only inside the isAwardedByCurrentUser branch, so the other path must keep its current handling. I am leaving that untouched. The CustomTarget still receives a Bitmap, so onResourceReady keeps working. The ribbon's withEndAction still sets it INVISIBLE after the fade. I also need to look at the other accolade files, such as the badges and the post accolades view model, for the same Long-versus-Int mismatch on numAwarded.

For tests, a binding test should pin down that, for an accolade awarded by the current user with numAwarded equal to 1, accoladeCountTextView is GONE. With a higher count it should be visible and show the number. An instrumentation or Robolectric check can confirm that selecting and then deselecting runs the animators with the really-short duration, and that the ribbon ends INVISIBLE. Beyond that, the main guard is that the module compiles.